Analytics events are built with different argument names in different helpers. Some use category/event/action/eventValue, some use action/value/count, and some use errorValue. The facility registration analytics helper still uses the oldest form and no longer lines up with the shared analytics event model that the other feature helpers are moving to.

I want every facility registration event to be built the same way as the sale history and POS checkout events. Each event should keep its current category, event name, action, error value and version number of 1. The point is one consistent event vocabulary that the logger and dashboards can rely on.

The facility registration helper logs five things: the terms-of-use link click, the terms-of-use checkbox toggle, the GPS info icon click, the get-address-from-GPS button click and the register button click. Each one builds an `AnalyticsEvent` with `category`, `event` (a bare `FacilityRegistrationEventName` value), `action` and `eventValue = 1`. The two button events also pass `eventErrorValue`. The checkbox maps `isChecked` to `CHECKED` or `UNCHECKED` under a single event name.

The shared model is being unified. In the sale history and POS checkout helpers, events now use `eventCategory`, `eventName`, `eventAction`, `eventValue`, `eventErrorValue` and `eventVersionValue`. The event name is wrapped in a feature-specific case of `AnalyticsEventName`, such as `AnalyticsEventName.SaleHistoryList(...)` or `AnalyticsEventName.PosCheckout(...)`. This helper still uses the old argument names, so it has to move to the same shape.

The easy mistake is `eventValue`. Here, `eventValue = 1` has always meant the constant "version" marker. In the unified model, `eventValue` is a free-form value: sale history fills it from `buildTabSelectionEventValue(...)` or with "active"/"inactive". That field is probably a string or nullable. So the 1 has to go into `eventVersionValue`, not stay in `eventValue`. None of these five events sets a separate free-form value. Reading the field names carefully matters more than matching them by sound.

For the name, I'll wrap each `FacilityRegistrationEventName` in `AnalyticsEventName.FacilityRegistration(...)`. I need to check that this case exists in the sealed hierarchy next to `SaleHistoryList` and `PosCheckout`, or add it if it doesn't. I'll also add the `AnalyticsEventName` import. I could instead keep the old parameter names through a secondary constructor or default-argument aliases on `AnalyticsEvent`. That would leave two vocabularies side by side, and the rename across helpers suggests the goal is to remove that. Mechanically renaming at every call site keeps the model single. The wrapper also tells the logger which feature a name belongs to without relying on the screen title.

Behaviour should stay as it is. Categories stay `EMBEDDED_NAVIGATION` for the link and `UI_ELEMENT` for the rest. Actions stay `CLICKED` or `CHECKED`/`UNCHECKED`. `eventErrorValue` still defaults to null and passes through for the GPS and register buttons. `screenTitle` is still passed by name to `logEvent`, which now matches the POS helper's corrected `screenTitle` argument. The other callers of the renamed model probably still need checking: other analytics helpers and any adapters calling helper methods with old argument names, like the POS adapter's `buttonName`. This helper's public method signatures don't change, so its callers shouldn't need edits.

A unit test with a mocked `AnalyticsLogger` should capture the event from each of the five methods. It should assert the category, the wrapped event name, the action, `eventVersionValue` equal to 1, and that `eventValue` is left unset. For the checkbox, it should check both `true` and `false` map to the right action under the same name. For the two buttons, it should check that a given error string reaches `eventErrorValue` and that omitting it gives null.